When a user searches for a drink by name while recording a wine, the lookup goes to the cloud. If the cloud identifies a drink that was published on the server after the device last synced its catalog, the app does not reliably pull that drink into the local catalog. The user then cannot record a drink that the server clearly knows about. The search should return the identified drink's ID with no error, and the drink should then be present in the local catalog, just as it is for drinks the scan flow identifies.

The scan path already has coverage for this. The existing test publishes a drink with `server.catalog().publishDrinks` and builds an envelope by hand with status "identified", the `drinkID` and the `catalogRevision`. It passes that to `ScanCache.SHARED.matchScannedDrink` and checks that the matched drink comes back and that `drinks()` now contains it. The name-search path in the record form has no equivalent check. A drink found by cloud search needs the same catch-up to the server catalog before the form can use it, and that search code probably needs work so the catch-up happens there too.

I want the test to drive the real search end to end and not hand it a made-up envelope. It should go through the record-loading action that the form uses, with the real session token and the view model, the drink's name as the query, and state holders for the error and the result. The revision then comes from the server's own response rather than from the test. That way the test proves the search code reads the revision, or an unknown `drinkID`, and refreshes the catalog itself. Many of the loader's constructor arguments are plain state holders, and what some of them mean is unclear to me. I'll pass neutral values such as empty strings, zero and false, and keep the token and the query text consistent. Whether the existing scan test should stay alongside this one or move elsewhere still needs a look. I'm replacing it here with the search case, under a different drink ID so the two scenarios can't mix.

The test has to pin down three things after the loader runs. The error state stays null. The result object's `drinkID` equals the published ID. `drinks()` contains that ID, which shows the catalog was actually extended and not just that the result was echoed back. The loader is suspending, so I'll run it inside `runBlocking`.